Messages created or edited outside the normal message handlers, such as uploads for manual test cases, copied groups and interface-metadata edits, do not end up like handler-captured ones. Their titles follow different rules. Their searchable message data (run step position, sender and receiver parties and components, interface name and namespace) is not rebuilt consistently. Several properties the handlers record, including the CPI step name, run and MPL ids and the Event Mesh topic, cannot be carried in the message's additional data. Search, display and test-run matching should treat these messages exactly like captured ones.

Today `Message` can deserialize its additional data lazily through `getDeserializedAdditionalData`, compute a receiver hash with `buildHash(Message)`, and group messages by group id. `AdditionalData` holds the position fields (`modelStepId`, `activity`, `branchId`, the split and multicast indices including the garravan ones, `childCount`), the `from`/`to` parties and `interfaceInfo`, plus things like `iflowTechnicalName`, `serializedTraceMessageProperties` and `errorMessage`. It has no place for the step name, topic name, MPL id, run id, SAP application id, AFD status, external message ids or the B2B and manual-mapping flags. So any service that builds or edits a message by hand drops that information. It also has to derive the title and the message_data row on its own.

The services that need this are the upload processor, the message service that copies groups and updates interface metadata, and the run logic. Each would otherwise carry its own copy of "step name, else topic, else receiver component plus interface name, else external id" and its own field-by-field mapping into `MessageData`. Those copies would drift from the handlers and from each other. I want one title rule as a static method that takes `AdditionalData`. I also want one builder on `AdditionalData` that produces a `MessageData` row, because it already owns every field being copied. Putting the mapping inside `MessageDataService` would work, but it would reach into every getter and sit away from the data it mirrors.

For matching during runs I need a key that separates the same receiver at different processing stages. So I add `buildHashAndStage`, which joins `buildHash(this)` and `stage` with a pipe. I also add `getSelf` marked `@JsonIgnore`, probably so method references can build maps of messages keyed by that value. The annotation keeps Jackson from trying to serialize a self-reference.

Edge cases to handle:
- A null `AdditionalData` yields a null title.
- Blank strings count as absent at each step of the title fallback.
- A blank receiver component gives just the interface name, with no dangling " - ".
- Null `from`, `to` or `interfaceInfo` leave the matching party or interface columns unset rather than throwing.
- The row builder assigns a fresh UUID on every call, so callers that rebuild message data must first remove the old row, or they end up with duplicates. That belongs in the services that need a look.
- `externalMessageIds` starts as an empty list. Stored JSON that lacks the new fields then deserializes with an empty list, false for the booleans and null for the strings. Existing handler code that fills these values should still be checked.

Tests should pin down:
- The full title precedence, including blank versus null inputs and the component/interface joining.
- `buildMessageData` copying every position, party and interface field, tolerating null parties, and producing distinct ids across calls.
- The exact format of `buildHashAndStage`.
- That serializing a message does not emit `self`.